In the Profil activity, the code that shows the picked gallery image keeps a throwaway local Drawable that is used only once, and that local is why the Drawable import is there at all. We want this tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now, after a gallery image is scaled into resim_galeri with Bitmap.createScaledBitmap, the code wraps it in a BitmapDrawable, stores it in a local d0 typed as Drawable, and passes d0 to profileImage.setImageDrawable. That local serves no purpose. It is the only reason android.graphics.drawable.Drawable is imported here, though I still need to check the rest of the file for other uses before dropping the import. The same kind of leftover cleanup is going into other classes too: redundant array wrappers on execute calls, an unused layout manager local, and a constant computed through a throwaway variable.

I'll build the BitmapDrawable inline inside setImageDrawable and delete the import. BitmapDrawable stays imported because it is still used. I'm not switching to setImageBitmap. Keeping the drawable with getResources() leaves density handling exactly as it is now. The JPEG compression into the ByteArrayOutputStream still uses resim_galeri, so nothing downstream changes. A test only needs to confirm that the profile image still appears after picking from the gallery and that the encoded upload is unchanged.